DraroLin keeps its own copies of the subnet comparison, the command runner and the browser opener, and NasFinder has its own as well. The two can drift apart. Both windows should share one implementation of each, so that a fix in one place applies to both.

NasFinder already has same_domain, command and open_browser. same_domain compares the first three octets and only parses the fourth. command drains the child's output before waitFor. open_browser does nothing when Desktop or BROWSE is unsupported. DraroLin's isSameSubnet, runCommand and setUrl repeat that logic line for line. The helpers are private instance methods on a JFrame, so DraroLin cannot reach them without holding a NasFinder. same_domain even carries @SuppressWarnings("unused") because nothing calls it.

I make the three helpers static and package-private, since both classes sit in drarolin. I could move them into a new utility class, but that is more churn than this needs. DraroLin's public methods stay as thin delegates, so its callers don't change. Its now-unused imports (Desktop, BufferedReader, InputStreamReader, URI, StringTokenizer) go. I still need to confirm that the helpers read no NasFinder instance state. Tests should pin down that same_domain is true for addresses differing only in the last octet, false when the third differs, and still throws on malformed input.